The add-order screen misbehaves once its background lookups return. The result callbacks update the dealer and ship-to pickers, the ship-to input, the empty-list label, the picker and header layouts, the inco-term field and the date field through names that are never given a view, so those updates fail or do nothing. The inco-term and port lookups also need to go through the current data-loading classes. Every callback should reach the real views, and the inco-term list and both port lists should load correctly.

Right now onCreate finds each view with findViewById and stores it in fields such as dealerSearchInput, shipToSearchInput, emptyLabel, pickerLayout, headerLabel, incoTermInput and refDateInput. The callbacks, though, read dealerPicker, shipToPicker, shipToInput, tvTag23, llCompanyNameOrder, llPriceHeader, incoTermField and dateInput, and nothing assigns those. They stay null, so when a callback runs it probably hits a NullPointerException or quietly skips the update. The inco-term fetch goes through LookupLoader with the int 3, and the two port fetches go through PortLoader with true for loading ports and false for unloading ports. The loader classes have been reorganised, so those calls have to follow.

I could rename the fields inside every callback, but those callbacks are shared with other activities and renaming would spread well beyond this screen. So in onCreate I point each callback-facing field at the view already found, right after productListView is looked up. It is the same object under two names, and it is set before any ApiClient is built, so no response can arrive before the alias exists. shipToPicker and shipToInput both refer to shipToSearchInput on purpose. The inco-term call moves to MenuDataLoader, keeping the argument 3. The port calls move to LookupLoader, which now takes the boolean, with true still meaning loading ports and false meaning unloading ports.

The quotation activity needs the same loader swap, and the other order activities need similar aliasing. A test should open the screen with the inco-term and overseas settings on, let the callbacks update the views without errors, and confirm that loading ports and unloading ports each land in the right list.